The UI property parser carries small readability issues that make it harder to follow than it needs to be. Several parse functions build an object into a local variable only to return it on the next line. One local holds a single shared-preferences instance that is used once. The preferences chosen for reading stored UCP data sit under a name that suggests a collection of preference names, not a preferences object. I want this tidied so each function reads directly, with names that say what they hold. Parsing behaviour and output must stay exactly as they are.

Right now parseAlwaysActiveLabel builds a LabelProperty inside an also block, stores it in a local called property, and then returns that local. parseBackButton does the same with an ImageButtonProperty stored in backBtn. In the data-subject-ID section, an OTSharedPreference for ".OT_CMP_DEFAULT_USER" goes into a local sharedPreferences whose only use is to be handed to CmpPreferences.Timestamp.readTimestamp. Further down, a when block picks between multiProfilePreferences, userProfilePreferences and sharedPreference and stores the result as profileSdkPrefNames. That name reads like a set of names, but the value is a SharedPreferences object that is then read for "OT_CMP_UCP_DATA". None of this is wrong. It just adds steps and misleads the reader. The same sort of cleanup is going on in neighbouring classes, for example readTimestamp's parameter now being called preferences and single-letter parameters being renamed.

For the two builders, I'll return the result of the also expression directly. I'll keep the also block and not move to apply or a constructor with arguments, because that keeps every field assignment where it is and the diff small. For the timestamp, I'll construct the OTSharedPreference inline as the argument to readTimestamp. It is created once and read once either way, so the order of evaluation does not change. I'll rename the when result to profileLevelPreferences, which says what it is: the preferences for the current profile level. I'm deliberately not touching the !! assertions or their justifying comment. The branch conditions stay identical (CmpSettings.isCmpEnabled && isMultiProfile, then isMultiProfile, else sharedPreference), so the reasoning in that comment still holds word for word.

Edge cases to check. Inlining the OTSharedPreference must not change whether it is built when the surrounding branch runs; it stays inside the same block. The rename must reach every use of profileSdkPrefNames in that scope. I believe the only use is the getString call, but I'll search to be sure. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it. readTimestamp's parameter rename does not affect this caller because the argument is positional.

Nothing else in this file needs to change. Tests should pin down that behaviour is the same as before. parseAlwaysActiveLabel should still return a visible label with the text, colour chosen by themeMode and font size from the JSON. parseBackButton should still return the colour and the backBtnVoiceOverText voice-over. The consent timestamp text should still fall back to the "not yet consented" text when readTimestamp returns 0. The UCP data lookup should still read from the profile-appropriate preferences in each of the three when branches.